The README describes example hosts that drive a whole fingerprint run (enroll, or another mode with name, CNIC and credentials) from the command line. The scanner test's helpers for a full run and for enrolling should serve as that supported entry point, so hosts don't copy the flow.

Today `run` and `enroll` in `FingerprintScannerActivityTest` are package-private statics. `run` opens the activity with a `FingerprintConfig` and extras, calls `runStarted` only if the activity is not already finishing, then returns the `FingerprintResponse` that the host fetches from ResultIPC. `enroll` wraps `run` with an ENROLL config and the name and CNIC extras. I'm writing an example host that reads the mode, fingers, hand, NADRA settings and credentials from system properties, can enroll first, then does one run and prints the result. I want it to reuse these helpers, not rebuild the open, capture and fetch sequence, which would drift from what the tests check.

My host sits in the same package, so package access would do for now. Making both methods public states that they are meant for host code and lets a host elsewhere use them. Their bodies stay as they are. The early-finish case, where capture is skipped but a response still comes back, is left unchanged. The example also calls `host`, so I still need to check its visibility. Nothing new needs asserting. Existing tests must still pass, and the example run should print a response code.